The event-config handling branches on raw status numbers 0, 1 and 2 when deciding how to store an entry. Nobody can tell what these values mean without digging elsewhere. The checks should read by meaning so future edits don't misroute entries, with behaviour unchanged.

Right now the method reads a status from the item, or uses -1 when the item is null. It calls storeEntry when the status is 0 or 1 or when isDisabled(eventId) is true. It calls storeSingleEntry when the status is 2. Anything else falls through to a debug log. The bare literals hide which status means "store the whole entry" and which means "store a single entry." That makes this branch easy to get wrong when the protocol changes. I want named class-level constants for active, inactive and update, and the comparisons should use those names.

I keep the structure exactly as it is. I don't switch to an enum or a switch statement, because the value arrives as a plain int from optInt and the fallback -1 must still reach the else branch. The constants need to be defined in this class with the values 0, 1 and 2, if they aren't already. A test should pin the routing: statuses 0 and 1 go to storeEntry, 2 goes to storeSingleEntry, and -1 or any other value only logs, unless the event is disabled, in which case every status goes to storeEntry.